The crash-record background task has two failure modes. If the crash-record directory path is null, it throws instead of skipping the cleanup of old records. Its reference-queue worker never stops, even when the thread is interrupted, so shutdown cannot end it. Both should degrade gracefully: a missing path skips cleanup, and interruption ends the worker.

In the cleanup branch, `new File(dirPath)` runs before any check, so a null `dirPath` throws a NullPointerException from the File constructor. Cleanup is already guarded by `exists()` and `isDirectory()`, so a null path should be treated like a missing directory. I'll build `recordDir` only when `dirPath` is non-null and add a null check to the same condition. That keeps the current skip path and avoids a separate early return that would bypass the surrounding code. A test should pass a null path and expect no exception and no file work.

In case 4, the loop blocks on `referenceQueue.remove()`. On InterruptedException it restores the interrupt flag and keeps looping. With the flag set, the next `remove()` probably throws again at once, so the thread busy-spins and never exits. After restoring the flag, I'll return, and I'll update the comments to match. A test should interrupt the thread and assert that it terminates with its interrupt status set.